The search dialogs have small bits of clutter that make them harder to read and keep consistent. The table-loading methods read the column count twice into two variables and then loop on the second one. A comment above the sales and purchases search table has typos. The item-name key handler calls toString on a value that is already a String. The dialogs should read cleanly and behave exactly as they do now.

In setTable and the second loader further down, the code reads md.getColumnCount() into cols and then again into columnCount. The header loop that follows the leading "Slno" column runs over columnCount, and the row loop probably uses cols. Both values come from the same metadata call, so they can never differ. The second variable only suggests a difference that isn't there. I'll drop columnCount and let the header loop run over cols. The headers stay the same: "Slno" first, then every query column, so the one-place shift that the pick handlers rely on is kept.

In txt_ItemNameKeyReleased, getText() already returns a String, so the toString() call does nothing. Removing it leaves strSearch and the "%…%" pattern as they are. An empty box still gives "%%" and lists every item that passes the other filters. The comment "SALES AND PURCHSES SEACRCH TABLE" becomes "SALES AND PURCHASES SEARCH TABLE". I keep the odd class name as it is, because other code may refer to it.

The same duplicate column count and redundant toString appear in the sibling dialogs, so I'm cleaning those in the same pass to keep the family consistent. Nothing here should change behaviour. A test can check two things: the model's column names are "Slno" followed by the query's columns in order, and typing in the item-name box still produces the same pattern and the same row set, including the case where the box is empty.